The Alipay CN activities map PayTask and H5 results through a private method named `paramsPayResult`. The name misdescribes what the method does, which is to turn a result status and memo into an outcome. Rename it so it reads clearly, with behaviour left as it is.

In AlipayCNNativeActivity, the success path of the PayTask call clears `shouldExecuteForeground`, records the return-URL time, and passes `result["resultStatus"]` and `result["memo"]` to `paramsPayResult`. That method logs the code and branches on the status. AlipayCNWebActivity has a private method with the same name, which maps 9000, 8000 and 6004 to no error, 6001 to PAYMENT_CANCEL, 6002 to NETWORK_ERROR, and anything else (null included) to PAYMENT_FAILED. The name is unclear because nothing is being "paramsed". `handlePayResult` says what the method does. A missing key still yields null and falls through to the failure branch, and I am not changing any of the mapping.

The rename has to happen in both activities so the two stay consistent. I also need to update every call site, including the H5 callback that passes `returnUrl`. AlipayCNPaymentTest reaches the native method through reflection by its string name, and the compiler cannot catch that reference, so it must become "handlePayResult" as well. Otherwise the test fails with NoSuchMethodException. After the rename, that test should still show each status mapping to the same PaymentException as before.